The condition dialog throws an exception while it loads a stored target in two cases. One is a target whose column key is null. The other is a target whose table key has no entry in the table-to-columns mapping. In both cases the dialog should open and show the stored values without crashing.

When the dialog fills a row from a stored target that has a non-empty table key, it first sets the table cell. It then calls `target.getColumnKey().isEmpty()`, and that throws if the column key is null. After that it passes `columnKeyMap.get(target.getTableKey())` straight into `containsAll` and `addAll`. Both throw when the map has no entry for that table, which probably happens when a table was renamed or removed after the condition was saved. I fetch the list once into `targetColumns` and guard each case. The column key must be non-null and non-empty, and the list must be non-null, before I merge it into `columnKeyItems`.

I keep the final `model.setValue(rowIndex, 1, target.getColumnKey(), false)` as it is. A stored key is still shown even when its table has no known columns. Whether `setValue` accepts a null column key still needs a look. A test should load targets with a null column key, an unmapped table key, and a normal mapped pair. It should check that there is no exception in any of them and that the column items are added only in the mapped case.